The notice list has two display bugs. When the fragment's view is rebuilt while the notice adapter already exists, the list comes back blank. When a later page returns no contents, the "no items" view appears even though earlier notices are already listed. The list should show its existing notices, and the empty view should appear only when the very first page is empty.

Right now the adapter is attached to mListView only inside the block that builds mAdapter and its listener. That block probably runs only when no adapter exists yet. So if the view is rebuilt, the new ListView never gets the adapter and shows nothing. The fix is to call setAdapter after that block on every pass and keep the adapter itself. Rebuilding the adapter would also work, but it would throw away the sections already loaded.

In the VGQ06 handler, both "200" and "400" store the continuation key and next-page flag. Any response with empty contents then calls showNoItemUI(true), including a later page, which covers a list that already has rows. I'll only show the empty view when isReset() is true, meaning this is the first page. Empty later pages then just do nothing. Tests should check that an empty first page shows the empty view, that an empty second page keeps the earlier rows visible, and that a rebuilt view still shows the loaded sections.